The while-you-wait view model fails to compile. The Profile model now lives in the room model package, so the old import no longer resolves. The config object also no longer offers youDotBaseUri as a property and must be read through its getter. The screen must build again, and the "need more info" dialog URL and the health report URL must behave as before.

WhileYouWaitViewModel imports Profile from com.dalrito.app.model, and the class has probably moved into com.dalrito.app.model.room, so I repoint that one import. It reads config.youDotBaseUri in two places. One is the fallback branch that builds the "need more info" dialog URL. The other is getConfigureHealthReportUrl, which defaults a null value to an empty string and trims a trailing slash. Since the config type now seems to expose getYouDotBaseUri() as a function instead of a Kotlin property, property access stops compiling. I could add a property wrapper on the config side, but the ask is to match the existing API, so I call the getter directly in both places.

The null handling stays as it is: the elvis to "" in the health report path, and passing the value through unchanged in the dialog path. I still need to check that the getter's nullability matches what these call sites expect, and that no other file still uses the old Profile import or the old property. A test should pin getConfigureHealthReportUrl trimming a trailing slash and handling a null base URI.